On the store front, tapping "Price" once sorts goods ascending and tapping it again sorts them descending. The list order flips correctly, but the test never checks that the Price sort arrow changes too. A broken arrow would go unnoticed, and shoppers would be unable to tell which way prices are sorted. The test should confirm that the arrow looks different between the two directions.

The existing StoreFrontTest taps "Price" and waits for "Basic Tee 1", checking that "Striped Cotton Top" comes before it. It then waits 400 ms, because a second tap within 350 ms is dropped as a fast click. It taps again and checks that "Basic Tee 24" comes before "Basic Tee 23". That proves the data order flips, but nothing checks the sort header's indicator. I want to record the arrow's appearance after the first tap and confirm it differs after the second.

The sort bar is the RecyclerView found by "rl_store_sort". Price probably sits at adapter position 2, and its arrow is the iv_sort_icon ImageView. That icon's drawable seems to be a GradientDrawable whose fill colour encodes direction. That still needs a look against the adapter. If so, comparing getColor().getDefaultColor() values is a cheap, stable signal. It is easier than comparing rotation or bitmaps. I read the colour as an int before the second tap, because the view holder may be rebound afterwards. I look the holder up fresh each time. If the drawable type or position is wrong, the casts fail loudly, which is acceptable in a test. The assertion message should say the arrow looks the same down as up.